The class that models a row of the "highlighters" table is called Highlight2. The name is unclear and does not match what the code already calls these objects elsewhere: AppData names its schema variable penDefinition and seeds "default pens". The class should carry a clear name that says it is a pen, and every user of it should refer to it by that name. Annotations, the edit screen and data setup have to keep working exactly as before.

Today Annotation keeps a public highlighter field typed Highlight2. getHighlighter returns one, resolved from the highlighter id, where a non-positive id means there is none. setHighlighter takes one and stores -1 for null. The relationship scan compares each relation's table full name against Highlight2.tableName(), and JSON export writes highlighterId only when getHighlighter resolves. The class backs the "highlighters" table, but AppData already speaks of its rows as pens. I want the type renamed to Pen so the type name and the vocabulary agree. The table name "highlighters", its columns and the Annotation method and field names all stay as they are. That keeps stored data, JSON keys and public call sites like getHighlighter unchanged, so this is a rename only. Renaming the table or methods as well would turn a naming cleanup into a data migration.

Besides this file, the class declaration, its constructors and its static schema references need the new name. So do AppData's schema setup and default-pen seeding, and AnnotationEditFragment's imports, casts and locals. Other users probably exist and still need a search. Tests should check three things. Pen.tableName() still yields the "highlighters" full name. An annotation's highlighter round-trips through setHighlighter and getHighlighter, including null as -1. The five default pens are still seeded when none exist.